The collection-form setters on the generated PureInfo classes copy `val.getFirst()` into a throwaway `firstVal` local before assigning or delegating. This happens in PropertyInfo, GenerationInfo, RelationshipView, FirmExtension_Impl and others. It is noise repeated across many files and makes the generated code harder to read and review. These setters should assign or pass the first element directly, with behaviour left exactly as it is.

In this class, the RichIterable overloads `_elementOverride`, `_property`, `_type` and `_classifierGenericType` each declare a local such as `ElementOverride firstVal` or `String firstVal`, fill it from `val.getFirst()`, then assign it to the field and return `this`. The local serves no purpose. Inlining `val.getFirst()` into the assignment keeps the same semantics: only the first element is kept, and an empty iterable stores whatever `getFirst` returns. The comments in the sibling classes say that is null. One wrinkle is that the locals use simple names like `ElementOverride` and `GenericType`, while the method signatures use fully qualified names. With the locals gone, those simple-name references disappear, which may leave imports unused. That still needs a look, but it is not a reason to keep the locals.

I am inlining rather than routing through the single-value setters, because this class assigns the field directly today, and switching to delegation could add side effects. The same cleanup applies to GenerationInfo, RelationshipView and FirmExtension_Impl, where FirmExtension_Impl's delegating forms also lose their `result` temporaries. Tests should pin down that a multi-element iterable keeps only the first value and that an empty one leaves the field null. Each setter should still return the same instance.